Two deep-link tests in TournamentJobsTest, joinLinkWithoutItsCodeOpensTheGame and firstTeamMadeFromAJoinLinkOpensTheLeaguesJoin, each spell out the whole sequence for reaching the tournament game or the first-journey team builder. That sequence is already wrapped by the class's own openTournamentGame and openTeamBuilder helpers. The only thing the tests add is a "deep_link" extra on the launched intent, and the helpers have no way to carry one. The copies are likely to drift from the helpers. I'd like both tests to reuse the shared setup while still passing their link, with the same behaviour as today.

The class has two private helpers. openTournamentGame(email, sid) restores a stored session and opens the home hub. It waits until home starts TournamentGameActivity, then builds that activity from the started intent with setup(). openTeamBuilder(email) creates a fresh account and signs it in. It opens home, creates the game activity from the intent home started, and pulls the FirstJourneyTournamentActivity intent off the game's started activities. It then sets up the journey and waits for R.id.team_name to be shown. Neither helper lets the caller put anything on the intent.

Both deep-link tests therefore inline the same steps. The only difference is one putExtra("deep_link", …) call placed just before the activity is built. In joinLinkWithoutItsCodeOpensTheGame the extra goes on home's next started intent. In firstTeamMadeFromAJoinLinkOpensTheLeaguesJoin it goes on the intent the game started for the first journey. The duplication exists only because the helpers have no way to take that extra.

I'll add an optional link parameter, defaulting to null, to both helpers. When it is non-null, the helper puts it as the "deep_link" extra on the same intent the tests use today. In openTournamentGame that is home's next started activity, set before buildActivity(...).setup(). In openTeamBuilder it is the opened journey intent, set before the journey is built. With null the helpers behave exactly as before, so existing callers need no edits.

I chose a nullable default parameter over separate overloads or a caller-supplied intent hook. The tests only ever attach this one string extra, and a hook would expose details the helpers are meant to hide. Placement matters for the first-journey case. The link has to go on the journey intent, not on the game intent. The game is only created, not fully set up, and the first journey is what receives the link. I'll also update the KDoc on both helpers to mention the optional link.

The existing checks must stay identical. In the first test, oli's account comes from newAccount and has a team seeded, and sid is oli. That matches openTournamentGame's lookup through server.accounts.getValue(email). The test still waits for LeagueHubFragment after the call. In the second test, quin is created inside openTeamBuilder via addAccount and signIn, as the inline code did. The helper also waits for team_name to be shown, which the test did itself before. So removing that wait from the test changes nothing. The auto-fill, confirm and later steps continue from the returned journey.

No production code changes, and no other test file is involved. The tests still pin down two things. A league join link without "?code" opens the game on its leagues tab. A first team made from a join link that carries a code leads into that league's join. One thing I should confirm is that the tests no longer use shadowOf or the Robolectric imports directly. The helpers still do, so the imports stay.